When ImageActivity opens the image it was started with, it reads the content Uri through an input stream and never closes it. Every time the image screen opens, a file handle or content-provider connection is left open. The stream should be released once the drawable is built, including when decoding fails.

At the moment onCreate opens an InputStream from getContentResolver().openInputStream(uri), passes it to Drawable.createFromStream, and catches only FileNotFoundException. If opening fails, the drawable stays null and the view is shown empty, and that behaviour is wanted. But the stream is never closed on any path, so it stays open until garbage collection, if it is reclaimed at all. I considered try-with-resources, but it needs API 19, and the project's minSdk still needs a look, so I use the explicit pattern instead. I declare the stream outside the try, initialised to null, close it in a finally block if it is non-null, and catch the IOException from close() by logging it.

That null check covers the case where openInputStream throws, since the stream was never assigned. A RuntimeException from createFromStream still closes the stream before it propagates. While I'm in onCreate I also reset lastLeft to 0 so the field starts clean. A test should check that the stream is closed after a successful load, and that a missing Uri still leaves the view empty without crashing.